Clearing the cache from the settings screen does not reset the friend-circle "last seen" IDs for the signed-in user. Those IDs are stored per person, while the clear only empties a shared, non-personal store. After clearing, the user's saved dynamic last ID should be gone.

Right now `LastIDCache.clearLastID(Context)` opens the preferences file named exactly `DB_NAME` and clears it. Its own comment says files named `DB_NAME + personID` are separate and keep their values. Values saved through the per-person path, such as the dynamic last ID, therefore survive "clear cache" in both `SetActivity` and `CustomSetActivity`. I'll make `clearLastID` take the person ID and clear `DB_NAME + personID`. Both callers will pass `getPerson().getId()`. Clearing only the current user's file fits what the setting means to that user. Whether anything still writes to the bare `DB_NAME` file needs a look, because after this nothing clears it.

For the test, in the existing `MeTabTest` clear-cache flow I save a dynamic last ID of 7 for `app.getPerson().getId()` before clicking. After confirming and waiting for "0 B", I assert that `getLastByDynamic` returns -1, which is probably its empty default.